In the face-editing view, the methods that load and save profile data take their IdentityTab argument under the name `dao`. The name is misleading because the object is a cached profile record, not a data-access object, and it makes the code harder to read alongside the rest of the page classes, which are also being tidied. The parameter should be named for what it is, and behaviour must stay exactly the same.

`getFaceInfo` and `initData` in EidtFaceView each take an IdentityTab that is named `dao`, and their Javadoc @param tags use the same name. `getFaceInfo` copies only the trimmed nickname and one-word text back into the record; sex, age and city are left alone. `initData` fills the fields from the record. Sex uses the 0/1/other mapping to "保密", "男" and "女". Age is worked out from the birthday with `BirthdayToAgeUtil.getAgeByBirth`. The work needed is a naming fix: `dao` suggests a persistence accessor, but callers pass the entity itself. I am renaming it to `identityTab` so it matches the type. I am not using something shorter such as `tab` or `face`, because the type name is clearest next to the Javadoc, which calls it the face cached in the database.

The rename has to cover the method bodies and both @param tags, or the docs will be out of date. It is a parameter rename only, so the signatures callers see are unchanged and no call site needs editing. Java does not bind arguments by name, so the ternary, the trimming and the age calculation all behave as before. The similar cleanups in other views follow the same rule and change no logic. No new test is needed for this one. Any existing check that `initData` followed by `getFaceInfo` round-trips nickname and one-word text, and leaves the sex/age/city fields untouched, should still pass unchanged.